The HTTP response handlers and data fields use unclear single-letter types and callbacks such as `b.b.a.a.f`, `e_2`, `a(...)` and `com.google.gson.p`. That makes the code hard to read and the tests hard to follow. They should use the real async-http and Gson names, and the tests should call the handlers through those names.

Today the fixture and score tests drive `LeagueFixturesCallback` and `ScoreListResponseHandler` by calling `a(200, null, body)`. That method is an opaque override of the base class `b.b.a.a.f`, and its headers come in as `e_2[]`. The handlers also build JSON parsers from `com.google.gson.p` and call `.a(content, type)`. Several `SportsDataFragment` fields are typed `b.b.a.a.d` or `com.google.gson.p`, while sibling fields already use `com.google.gson.Gson`. I'm moving all of these to `com.loopj.android.http.AsyncHttpResponseHandler`, `AsyncHttpClient`, `cz.msebera.android.httpclient.Header`, and `Gson.fromJson`. The success and failure hooks become `onSuccess` and `onFailure`.

Renaming only some classes won't compile. Every handler subclass, every field and every caller, including tests, has to switch together. Handlers like `FirstTeamsResponseHandler`, `SearchATeamResponseHandler` and `LeaguesResponseHandler` need the same treatment, and other files probably need it too.

The test should still check that a 200 reply yields six rows in both list views and the same shown matches. It should also check that a "null" body leaves the league grid adapter unset.